In the dashboard fragment, the fields for the "on leave / working" filter row have misleading names. The container is called breakLayout. The two labels are lateLabel2 and earlyLabel, and the two check boxes are earlyCheck and extendedBreakCheckBox. They are bound to ll_leave_working, tv_leave, tv_working, chk_leave and chk_working. Anyone reading the filter, search or count-label code has to keep mapping "early" to leave and "extended break" to working, and that invites mistakes. The fields should be named after what they represent, leave and working, and the fragment's behaviour should not change at all.

Today bindViews looks up ll_leave_working and stores it in breakLayout. It puts tv_leave into lateLabel2, tv_working into earlyLabel, chk_leave into earlyCheck and chk_working into extendedBreakCheckBox. Both check boxes start checked. Each one's click listener calls filterRecords with the leave state first and the working state second. The search submit and search close handlers call the same filterRecords when dayOffset is 2. The network callback for dayOffset 2 clicks either box back on if it is unchecked. It then writes the counts into the two labels, for example leaveLabel plus the count in parentheses when count_breakList is above zero.

The problem is purely one of naming. The identifiers point to "late", "early" and "extended break", which look like attendance categories from elsewhere in this fragment, such as earlyText and lateContainer. They do not match the views they hold. A reader who sees filterRecords(earlyCheck.isChecked(), extendedBreakCheckBox.isChecked()) can't tell from the names which argument is leave and which is working, so swapped arguments or wrong label updates would be easy to miss. The resource ids already carry the correct meaning, so the field names should follow them.

I'll rename breakLayout to leaveWorkingLayout, lateLabel2 to leaveTextView, earlyLabel to workingTextView, earlyCheck to leaveCheckBox and extendedBreakCheckBox to workingCheckBox. I considered changing the resource ids or the layout to fit the old names, but the ids already say the right thing and the layout file isn't part of this work. I'm also leaving the local counters count_breakList and count_emptyList alone. They are odd too, but they are local to one block, and renaming them would widen the change beyond the fields. I'm also keeping the existing argument order everywhere: leave first, working second. Now the names simply make that order visible.

Every use has to move together, or the file won't compile. That covers the declarations and the bindViews lookups. It covers both click listeners and the two dayOffset == 2 branches in the search handlers. It covers the visibility logic: the shared empty/non-empty block that shows the layout only when attendanceType is "OnLeave", the early-return path that shows it for dayOffset 2, and the keyword-filter tail that shows it for dayOffset 2 in both outcomes. It also covers the performClick and count-label code in the response handler. The comments that mention breakLayout by name need updating as well, so they don't refer to a field that no longer exists. Nothing else in the project should reference these private fields, but a quick search for the old names after the rename is cheap and worth doing.

Since the fields are private and each rename is one-to-one, there is no behavioural edge case to worry about. The null-tolerant "OnLeave".equals(attendanceType) check stays exactly as it is. So does the asymmetry where the dayOffset 2 keyword path never hides the layout. I'm not touching either of those.

Tests should pin down that behaviour is unchanged. For dayOffset 2, unchecking the leave box should call filterRecords with false and true, and unchecking the working box should call it with true and false. After a response, a box that was left unchecked should be re-checked, and each label should show its count only when the count is above zero. The layout should be visible for "OnLeave" and gone for any other or null attendanceType when there are records. It should be gone when the records are empty.